This dependency-definition class hides real Koin type names behind import aliases. The string qualifier used to choose between the "sideDatas" and "tickets" DataRepository bindings appears as `NamedQualifier`, and the missing-Context exception is aliased as `MissingContextException`. The comment on the SharedPrefsHolder definition names that alias, but the code there throws `MissingAndroidContextException`. Readers searching for Koin types cannot find these uses, and the comment disagrees with the code. I want the file to use Koin's actual class names for these two types and the comment to name the exception that is really thrown. Runtime behaviour must not change.

Today the import block brings in `StringQualifier` under the alias `NamedQualifier`. Definitions 0 and 1 use that alias to build the qualifiers "sideDatas" and "tickets", which select two different DataRepository instances for SideDataHolder and TicketExchangeRepository. The block also imports `MissingAndroidContextException` under the alias `MissingContextException`. Nothing I can see uses that alias. Definition 25 throws `MissingAndroidContextException` by its own name, and only the comment above it says `MissingContextException`. The unaliased name must already resolve in this file, probably through a plain import elsewhere in the block. I still need to check that, because an aliased Kotlin import does not bring in the original name.

The problem is readability, not behaviour. `NamedQualifier` suggests a distinct Koin type, and it is easy to confuse with Koin's `named()` helper, yet it is just `StringQualifier`. The exception alias is dead weight, and it makes the comment point at a name that no code throws. Whoever updates the comment next, or greps for the exception, is misled.

I will import `StringQualifier` under its real name and use it directly in definitions 0 and 1. I will delete the unused exception alias import and correct the comment to say `MissingAndroidContextException`. I considered switching the qualifiers to Koin's `named("...")` helper. It probably produces an equivalent qualifier, but it adds a function call and a question about equality semantics that I don't need. Constructing `StringQualifier` keeps exactly the object the code builds now, so qualifier matching cannot shift. I am leaving the other aliases alone for this change: `DependencyScope`, `ParameterHolder`, and the parallel `Scope`/`ParametersHolder` names are all used across many definitions. Renaming those is a wider churn than this fix needs.

The main edge case is the qualifier values themselves. The strings "sideDatas" and "tickets" must stay byte-for-byte the same, since the comment notes each must match the name its repository was registered under. Once the alias import goes, nothing else in the file may still reference `MissingContextException` or `NamedQualifier`. Otherwise compilation breaks, so I'll search the whole file for both names. I also need to confirm that a plain import of `MissingAndroidContextException` exists and is not being removed. Nothing outside this file should need to change, since the aliases were file-local.

Tests should pin down behaviour that must survive the rename. Resolving SideDataHolder and TicketExchangeRepository through a Koin module should still hand each one the DataRepository registered under its own qualifier, and the two should stay distinct. Invoking definition 25 against a scope with no Context should still throw `MissingAndroidContextException` with the existing message text about calling androidContext().